When an ad view holder in the RecyclerView is recycled onto a different page but keeps the same format ID, the old ad stays on screen instead of a new one being loaded. Ads should reload whenever either the page or the format changes, so each page shows its own ad.

Right now `AdViewHolder.bind(pageId, formatId)` skips reloading when the format ID matches the one from the last bind. The purpose is to avoid fetching a fresh ad every time the same holder gets rebound to the same content. But `SASAdPlacement` is built from both `pageId` and `formatId`, and the cache check only looks at the format. So a holder that RecyclerView rebinds to a different page with an identical format keeps showing the ad from the previous page. The skip condition should cover everything that defines the placement.

I'll store the page ID next to `lastFormatId` and reload when either value differs. The existing null check on `lastFormatId` still forces a load on the first bind. Once that first load has happened, `lastPageId` always holds a non-null `String`, so comparing it directly works. Both fields have to be updated together inside the load branch so they stay consistent. A test should check three cases: the same page and format bound twice loads once, a changed format reloads, and a changed page with the same format also reloads.